When the room screen switches between viewing and editing, the panels slide with the wrong motion. The panel that is appearing plays an exit-style animation and the one going away plays an entrance-style one. So the transitions look backwards, and a panel may seem to vanish just as it appears. Each panel should animate in when shown and out when hidden, in every mode change.

The state-switching method in RoomActivity drives two panels through AnimationHelper. In the add and edit branches it shows operationLayout using R.anim.scale_top_out and hides editLayout using R.anim.scale_bottom_in. In the view branch it shows editLayout with R.anim.scale_bottom_out and hides operationLayout with R.anim.scale_top_in. Judging by the resource names, every call is paired with the opposite direction. showWithAnimation gets an "_out" animation and hideWithAnimation gets an "_in" one. That is why the transitions look reversed. The helper probably just plays whatever resource it is given, and the visibility side looks right, so the fault is only in the arguments.

The simplest fix is to swap the resource in each of the six calls. Show calls should use scale_top_in and scale_bottom_in, and hide calls should use scale_top_out and scale_bottom_out. Top stays with operationLayout and bottom stays with editLayout. I considered swapping the contents of the anim XML files instead. That could break other screens that use them, and I still need to check whether they do, so I'll leave the resources alone. The non-animation logic in each branch stays the same. To test, enter and leave edit mode and check that each panel animates in when it appears and out when it leaves. Also check the add and edit paths separately, because they share the pattern and both need the fix.